The game object's accessor for the container of live entities is named getWorld(). So is the accessor a unit uses to reach the game object. That gives call sites like world.getWorld().getEnemyUnits() and owner.getWorld().getWorld(), which are confusing to read and easy to misuse. The game object should expose that container under a name that says what it holds, a collection of enemy units, shots, power-ups and effects. Every caller, tests included, should use the clearer name, and game behaviour should not change.

In Player2, the melee check, the bomb targeting and the death-effect code all reach the game through the unit's world field. They then call getWorld() on it to get the object holding getEnemyUnits() and createBlast(). Enemy2 and ChildSpawnerAttack do the same: owner.getWorld().getWorld() means "the game of the owner, then the entity container of the game". The double "world" hides which hop is which. That is the whole problem. The logic itself is fine.

I plan to rename the game's accessor to getEntities(). I am not renaming the unit-side getWorld() or the world field. The field and its getter are used in many more places, and "world" is a fair name for the game the unit lives in. The thing misnamed is the container. I am keeping the container's own methods, getEnemyUnits, createBlast, createPowerUp, createEffect, createSpawnedUnit, findUnitById and so on, as they are. This is a pure rename with no new indirection. The loops in Player2 call the accessor twice per iteration, both for size() and elementAt(i). I will rename both calls in the same way and not restructure the loops, so behaviour stays identical.

Other callers need the same update. These include Enemy, Enemy2, ChildSpawnerAttack and the BuildingTest and StageOneTest helpers. There are probably more in files I have yet to grep. The tests move along with the rename, with getTextPanel becoming getDialogQueue as well, and I rename a misnamed local in BuildingTest to powerUps. The existing tests cover melee, spawning, drops and shots through these accessors, so passing them with only the renamed calls pins down that nothing behaves differently. A compile with no remaining getWorld().getWorld() chains confirms the rename is complete.